The account sync service has fallen out of step with the shared helpers it depends on. The account repository, entity-change builders, categorization engine, SQL aggregate helper, refresh response type and several static utilities have been renamed or moved, and the old entry points no longer exist, so the class no longer builds. I want it working against the current APIs with its behaviour unchanged. That covers matching, linking, disabling and ordering accounts, refresh dates, bank contacts, transaction import and categorization. Sync is core to the app and other callers have already moved over.

The service still calls the old surface everywhere. It looks up the login account with findLoginKonto, builds conditions with childOfCondition, notCreditCardCondition and creditCardCondition, turns lists into IDs with toIds, disables accounts with disableAccount, and handles ordering through hasCustomOrder, appendToOrder and normalizeOrder. It also uses StringUtils3 for the stored username and for matching existing bank contacts, and TimeoutUtils to mark long operations. The other callers have already moved on. AccountSyncTask uses findById, DateFormatter.findUsernameKonto and copyOf, and SavingTargetCalculator uses toIdList. So the fix here is to map each old call to its current name and leave the logic alone.

Most of the mappings are direct. The repository calls become findByKontoNr, subKontoCondition, noCreditCardParentCondition, standaloneCreditCardCondition, toIdList, deleteAccountCascade, hasOrderedAccounts, updateOrder and reorderAll. The other renames are these:
- findAccountsForUser replaces getAccounts.
- findCreditCards replaces getCreditCardAccounts.
- flattenChildAccounts replaces getChildAccounts.
- clearAllThirdPartyData replaces resetThirdPartyData.
- TeaserRepository.resetTeasers replaces clear.
- EntityChange builders use copyOf, and the copier map is now EntityChange.handlersByClass, typed as ChangeHandler.
- SqlCipherHelper's max and count become aggregateDouble and aggregateInt.
- The username and bank-contact lookups move to DateFormatter.

The javadoc on insertBankContacts names the old lookup, so I will update it to point at DateFormatter.findBankkontakt.

A few spots are not pure renames. First, the refresh result type is now StatusResponse, and the date comes from its status field rather than header. The comment on updateLastRefresh still holds: inactive accounts keep their refresh dates and every account still gets setStatusOK. Second, there is no static helper for dropping commercial credit-card accounts any more. I will filter inline with an iterator on isCommercialCreditCardAccount, the same pattern the method already uses afterwards to drop credit cards. Third, sortWithCreditCards returns a list rather than sorting in place, so I have to assign the result back to accountsList. Otherwise the sort is silently lost.

TimeoutUtils is gone, and operation tracking is now a runningOperations counter on the repository. I will increment and decrement it on the same repository instance that performs the cascade deletes. That means repository1 for the username-card block and repository for the toDisable block, so each pair stays balanced on one counter. Whether both variables refer to the same singleton still needs a look.

The categorization engine's fields are now dateFrom, accountFilterId and includeUncategorized, and start is now runCategorization. The old MODE_FULL probably corresponds to includeUncategorized set to false, but I should confirm that against the engine's semantics. If I get this backwards, the full categorization that runs when no category exists yet would quietly turn into a partial one.

Tests should pin down the following:
- The refresh date on active accounts comes from the response's status date, and inactive accounts keep their dates.
- The account list for a non-third-party owner excludes both commercial credit cards and credit cards and comes back in sorted order.
- The running-operations counter returns to its starting value after a disable pass.
- Full categorization still happens when the category table is empty.
- Ordinal numbers still continue after the stored maximum, and start at 1 on an empty table.
- Bank contacts are inserted only when no stored match exists.